The canvas class that holds pointer, key and game-state statics is named CommandRouter, and its flags are named dirty2 and active. None of these names says what the thing is or what the flag means. The canvas class should be named for what it is, and the flags should be named for what they mean, a tap released and not yet used and the pointer held down. This makes input handling readable across screens, helpers and tests.

In GameScreen.pickCaption, main.CommandRouter.dirty2 serves as the "a tap was released and nobody has consumed it" signal. The method returns early when it is false. It turns pointerX/pointerY into map coordinates by adding Level.scrollX/scrollY. Then it clears the flag when a visible popup, an active caption or a selectable hotspot's caption takes the tap. Elsewhere, active means the pointer is currently down, which Clock.isMouseDown returns. The class also carries instance, gameState and keyFlags, so it is really the main canvas rather than a command router. I am renaming the class to main.MainCanvas, dirty2 to tapReleased and active to pointerDown. This is a pure rename: no flag changes meaning, and pickCaption keeps its order of checks and its early returns.

I am not adding accessor methods. Clock already wraps the flags as canSelect, flushAll and isMouseDown, but many callers write the statics directly, the tests included, so a rename keeps each change mechanical. Every reference has to move together or the build breaks. That means Clock, Level.getPointerY, Layout, Board, rect, renderer.setCursor, and the StandIn, ScrollListTest and MapEntitiesTest helpers that fake presses and releases. Files I have not checked still need a search for the old names. The existing tests should keep passing unchanged in behaviour. They cover press and release driving ScrollList and a repeated tap on the map opening a popup, and a green run shows that the rename changed nothing.